The coroutine lambda that parses an inputted video URI does not fit the standard kotlinx coroutine contract. It uses an odd continuation type, Continuation2. Its factory method is named s and takes the continuation before the receiver. Because of this it does not properly override SuspendLambda's create, and invoke can't build a fresh instance the normal way. It should behave like an ordinary suspend lambda on the Kotlin coroutine API, matching the sibling coroutine classes being fixed alongside it.

Today ParseInputtedVideoUri extends SuspendLambda and implements a raw Function2. Its constructor and its factory both work in terms of Continuation2. The factory is s(Continuation2, Object), with its arguments in the reverse order from what SuspendLambda expects. invoke casts obj2 to Continuation2 and calls s, then runs invokeSuspend on the result. The @Override on s can only hold if some supertype declares that shape, and it is unclear where Continuation2 comes from. The real base class declares create(Object, Continuation), so this class is not wired into the library's lambda machinery the way it should be. The sibling classes SaveVideoCoroutine, LoadEarlierDataCoroutine, SearchLocalDataNextLoader, InitTargetCoroutine and LoadEarlierDataOnRefresh have the same reversed or misnamed factory, so I'm correcting them together.

I'll import kotlin.coroutines.Continuation and type the constructor parameter as Continuation<? super ParseInputtedVideoUri>. That value goes to super with a raw cast. The factory becomes create(Object, Continuation), and invoke passes the scope first, then the continuation. I'll also parameterize Function2 as <Object, Object, Object> so the invoke signature lines up cleanly. Renaming alone would not be enough; the argument order has to flip too, or every call swaps scope and continuation. A test should launch this lambda and check two things. First, that create returns a new instance carrying the same uriString and activity. Second, that invoke runs invokeSuspend on that fresh instance rather than on the receiver.